The generated Tars request structs in the lorsaza IDL package, such as DeleteFictionChapterReq and its sibling delete requests, are still written against an older in-house encoding layer. That layer's TarsStruct base class and its per-type stream, displayer and comparator helpers sit under common.wire.api.encoding and com.tars.tup.tars. The project is moving to the standard Tars Java protocol library. These classes need to compile and behave against that library instead, so the old encoding dependency can be dropped. Wire tags, optional and always-written fields, equality and display output should all stay as they are.

DeleteFictionChapterReq extends the old TarsStruct and talks to the old encoding API through type-specific calls. Reading uses readStruct and readLong, writing uses writeStruct and writeLong, display uses displayStruct and displayLong, and equality goes through TarsValueComparator.objectsEqual and longsEqual. Its layout is simple. tId is a UserId under tag 0, read via the shared cache_tId template. fictionId and chapterId are longs under tags 1 and 2. All three are read as optional; the two ids use the current value as the default, and tId uses cache_tId. On write, tId is skipped when null, while both ids are always emitted, even when they are 0.

This struct has to change because the dependency is being replaced, not because of a logic bug. The target library is com.qq.tars.protocol. It gives me TarsStructBase in the tars package, TarsInputStream and TarsOutputStream alongside it, and TarsDisplayer and TarsUtil under util. Its streams and displayer use overloaded read, write and display methods rather than type-suffixed names, and TarsUtil.equals is overloaded for objects and primitives.

I'll keep the generated shape exactly and only re-point imports, the superclass and the method names. Adding a hand-written adapter that reproduces the old readLong/writeStruct names on top of the new streams would avoid touching every struct. But it would keep the old API alive in another form and diverge from what the standard generator emits. A straight mechanical swap keeps these files looking like stock Tars output.

With overloads, the choice of method now rests on the argument's static type rather than the name, so I need to be careful. fictionId and chapterId are long fields and resolve to the long overloads. The existing (long) casts on the read results stay, and they are harmless. tId is a UserId, so read(cache_tId, 0, false) and write(tId, 0) should resolve to the struct overloads. That depends on UserId also extending TarsStructBase, so it has to move in the same sweep. The null guard around writing tId stays. The unchecked cast in equals still throws ClassCastException for a foreign type, and I'm not changing that here. The same translation applies to DeleteFictionReq, DeleteFictionCommentReq (whose commentSubject is an int and must hit the int overloads), DeleteUserRoleCardReq and the other generated structs. The build files need to drop the old encoding artifact and add the Tars protocol dependency. Any remaining references to the old packages still need a look.

A test should round-trip DeleteFictionChapterReq through TarsOutputStream and TarsInputStream and check that tags 0–2 carry the same values. It should confirm that a null tId is omitted while zero ids are still written, and that reading into an object with missing tags keeps prior field values. Equality should hold for identical field values and fail when a single id differs. Ideally, bytes produced by the old encoder should still decode with the new reader, to pin wire compatibility.